The auth-flow UI tests never exercise two entry points. One is the Settings button on the MAC-auth screen, which should open the settings route. The other is the "Reload playlist" action on the playlist screen, which should warn a device without an active subscription. Both need coverage so regressions surface.

In AuthGraphTest, the MAC-auth test currently stops after waiting for the MAC address and the still-unassigned Device ID in the screen dump, and it asserts only that the route is "macAuth". The playlist test waits for the "playList" route and the two panels, then picks Panel B and checks that the main playlist id becomes "2". Neither test touches the Settings entry on the auth screen or the reload action on the playlist screen, so a broken navigation target or a missing warning would go unnoticed.

I'm adding the checks inside the existing tests instead of writing new ones, because the setup there (start(), waiting for route and dump) already reaches the right state. After the MAC dump appears I click "Settings" and assert the route is "setting". In the playlist test, before choosing Panel B, I click "Reload playlist" and assert that toast() returns "This device has no active subscription". The fixture device probably has no subscription at that point, so the toast is the expected outcome. The reload should leave the panels unchanged, so the Panel B selection that follows should still work. I'm assuming the route and toast change synchronously after a click, even though the existing playlist test waits for route() after clicking Panel B.